In the channel preference list, rows that have no name, or that lack the id or community type, can show another channel's name or selection icon and stay clickable as that row. Each row should show only its own data and respond only when it is actually selectable.

The adapter's bind method sets the name text only when `communityLabelInfo.getName()` is non-empty. It sets up the selection image and the click listener on `channelViewHolder.view` only when the "id,communityTypeId" key can be built. When either condition fails, nothing is written to the view holder. RecyclerView reuses holders, so a recycled row keeps the previous row's name, its selection drawable and its click listener. Tapping a row with no key can then toggle some other channel's key.

The fix is to reset each view in the else branch of both conditions. The name gets an empty string. `selctionImg` gets a null drawable and the row view gets a null click listener. I could instead reset everything at the top of the bind method or in `onViewRecycled`. Explicit else branches sit beside the code they mirror and are easier to keep in step. A test should bind a holder to a complete item, then rebind it to an item with an empty name and missing id. It should check that the text is empty, the image has no drawable, and a click does nothing.